On the contract selection screen, three requests can fail without the user ever knowing: loading the contract's web URL, sending the contract to the customer, and uploading a contract. When any of them fails, nothing shows up on screen, so the user sees no reaction and can't tell what went wrong. Each failure should show the error message from the server to the user.

ContractSelectPresenter makes three calls. On success, each hands its result to the view through contractWebUrl, customSendResult or uploadContractResult. Every onError override is empty, and a comment in the class says outright that none of them reports failure. So an ApiException is swallowed, and the view stays in whatever state it was in. The simplest fix is to show ex.msg with ToastUtils, which needs the com.hjq.toast import in this file, and to rewrite the comment so it says each request now shows its failure message. I could add error callbacks to ContractSelectContract.IView and let the view decide. That would mean changing the contract interface and every implementer, though, and all that's asked for is that the user sees the message.

One edge case: the first handler takes a non-null ApiException, but the other two take ApiException?, so those need ex?.msg. I still need to check whether ToastUtils.show copes with a null or empty message. A test should trigger each of the three failures and check that the toast shows the exception's message, and that the success callbacks behave exactly as before.